Client messages serialize their parameters as a single quoted string instead of a JSON array, so anything parsing the message sees one string rather than a list of parameter values. The parameters field should come out as a real JSON array of strings.

Right now BClientMessage.toJsonString builds the object by hand. It writes messageType as a quoted string. Then it passes parameters through the JsonBean helper jsonStringCollectionStr and wraps the result in literal quotes. The output is `"parameters":"..."`, one string value. A reader that expects an array gets a string it has to split or re-parse, and any quotes inside the helper's output would probably break the JSON anyway. The keep-alive wrapper has the same habit of quoting a collection as text, and there msg moves to a real JSON array too.

I'll call the helper's overload that takes two extra boolean arguments and append its output unquoted. I'm inferring that those booleans ask for array brackets and quoted elements, and I still need to check them against JsonBean. That reuses the existing escaping instead of hand-rolling it. The trailing replace of "/" with "\/" stays as it is. Edge cases worth checking are a null or empty parameters list and values that contain quotes or slashes. A test should parse the output and assert that parameters is a JSON array with the expected strings in order.